On the self pick-up checkout, once the first pick-up point has loaded, tapping the region field no longer opens the region picker. The only thing that opened it gets hidden at that point, so a user cannot change region by hand. Tapping the region field should open the region picker at any time. The "re-select address" link should keep opening the district's list of pick-up points.

Today `SelectedSelfPickUpAddressView` hangs the region click on `binding.rootLayout` and the re-select click on `binding.actionText`. The hide step sets `rootLayout` to GONE, so the region opener goes away after the first point loads. The test even admits this: it calls `performClick()` on `rootLayout` because no finger can reach it. The `addressInput` field itself is made non-focusable and non-clickable, so making it clickable again is not an option. I'd rather give the region field its own click target, `regionClickView`, and give the re-select link its own `tvReselectAddress`. Then hiding `rootLayout` no longer takes the opener with it. `AddressBinding` has to map two more id-bound views at slots 14 and 15, so the slot count goes from 14 to 16 and the slot comment changes to match. They go at the end of the constructor call, after `tvSpecificEstimatedDeliveryDays`, because the base constructor assigns by position. The layout probably needs views with those ids, and I still need to check that. The hide step should hide `tvReselectAddress` only when `showChevron` is true. When it is null or false, the link stays as it was.

For tests, a real tap on `addressInput` after the first point loads should open the region picker. Tapping the re-select text should start `SelfPickUpAddressListActivity`. The cart test should tap `tvReselectAddress` instead of `actionText`.